The launch screen no longer fits the rest of the app. It still refers to an ad manager, an ad-state holder, a permission helper, status path accessors, a directory helper and a coroutine dispatcher in forms that do not match what the project now provides, so the startup flow cannot be built. I want the start screen to build again and to behave as before. It should apply the saved language, ask for storage permission, create the status folders, wait, and possibly show a splash ad before opening the main screen. Nothing a user sees should change.

The start activity applies the stored language index and marks a new user in the shared ad flag. It then either requests storage permission or continues into proceedAfterPermissions. When splash is enabled, it goes fullscreen and picks a wait time. The wait is a fixed 1000 ms if an ad is already loaded. Otherwise it starts a load and uses the manager's configured delay. After that it launches a coroutine that creates the status directories, waits, and checks the ad conditions again before navigating. Every one of those collaborators is referenced by a name or shape the project no longer has: AdManager.instance, AdState.adEnabled, bare PermissionHelper and StatusPaths members, a top-level ensureDirectory, and a dispatcher written as `as`.c(), whose meaning is unclear.

The cause is not in the flow itself. The calls simply point at the wrong API surface. So I won't redesign anything. I'll map each call onto its counterpart. The splash ad calls go through SplashAdManager.getInstance(). isAdLoaded becomes isLoaded, isAdAvailable becomes shouldShow, showAd becomes show, and getAdDelay becomes getStopTimeMs. The flag moves to AppState.setEnabled and AppState.isEnabled(). PermissionHelper and StatusPaths are reached through INSTANCE, and ensureDirectory is imported from FileUtilsKt. The other activities and fragments are getting the same treatment, for example MainActivity reading StatusPaths.INSTANCE paths and SavedFragment using ShareUtils members. I'll match that style so the whole codebase speaks to these objects the same way.

For the dispatcher, I could try to keep whatever `as`.c() resolves to. But deleteCacheFiles only does file-system work, creating the WhatsApp, Business and GB status folders. Dispatchers.IO is the clear, readable choice for that and needs only a standard import.

There are a few details to watch. getStopTimeMs probably returns an Int, while showAdAndStartApp takes a Long for delay(), so both call sites need .toLong(). The already-loaded branch keeps its literal 1000. isAdsEnabled stays the negation of the stored flag, so a new user who gets the flag set to true still skips the ad branch. I'm not changing that logic here. I'm only rewording the nearby comments to use the new names, which means getStopTimeMs instead of getAdDelay and AppState instead of AdState.adEnabled. The order after the delay also stays as it is: navigateToMain runs first and show is called afterwards on the finishing activity. The network, shouldShow and isLoaded checks still run again after the wait.

Beyond this file, I still need to confirm a few things elsewhere. SplashAdManager should expose exactly these methods with these signatures. AppState needs to live in the model package. FileUtilsKt.ensureDirectory should accept a File. onRequestPermissionsResult and navigateToMain, which I'm not touching, still need to compile against the same helpers.

A test should pin down the visible behaviour. A new user should reach the main screen with no ad attempt. With an ad already loaded, the wait should be 1000 ms. Without one, a load should be triggered and the wait should equal the manager's stop time. The three status directories should exist before the delay finishes. The main screen should be started before any splash ad is shown. Without storage permission, the request should be made and the rest of the flow deferred.